If the database fails while the history chart is loading its plot, the screen shows an error toast but keeps going. It goes on setting up the chart with missing data instead of closing. The history chart should close cleanly with the "could not get measures" error whenever the plot cannot be read, so users never get a half-initialised chart. A test should cover this.

In HistoryBase, showErrorAndFinish is called in two places: when plagueId is -1, and in the AdaFrameworkException catch around the plot and measure loading. Neither call stops execution. finish() only marks the activity as finishing, so the code keeps running with a missing plot or plague. That probably leads to a crash or a broken chart instead of a clean close. The fix is to return right after each showErrorAndFinish call. Those methods could instead throw or set a flag, but an early return is the smallest change and matches what the error path already intends.

The same kind of gap is in MeasureSelectorBase.loadPlot. There, an AdaFrameworkException is logged and the plot is still treated as loaded. If the failure happens before plot is assigned, the method should return false, just as it does when the plot is not found. I'll update the Javadoc to match. Errors after the plot has been read should still only be logged. For the test, I'll open History from the adults field's history button on the measurement form. Before building the activity, I'll drop the Plot table so that reading the plot throws. The test should check that the activity is finishing and that the latest toast is history_error_get_measures.